The stock search gives wrong results for long queries. With search-by-item-code turned on, queries of one to four words match only the stock code, but five- or six-word queries ignore the setting and search the descriptions instead. Queries of seven or more words match nothing at all, so the list goes empty. The item-code setting should apply whatever the query length, and long queries should find stock the same way shorter ones do.

Inside the filter, the size branches handle one to four words and respect isSearchItemCode. The five- and six-word branches never check the flag. They spell out every prefix/suffix split by hand, with six split points for five words and seven for six, testing the leading words against description and the trailing words against description2. No branch exists for seven or more words, so filterModels stays empty. The cause is plain: the chain stops at six, and the flag is only checked in the lower branches.

I'll add an isSearchItemCode branch right after the four-word case, ahead of the five-word case, so any longer query with the flag set is matched against stock_code only. Every word must be contained in the code. For seven or more words I'll add a final else that tries every split point k from 0 to charSeq.size inclusive. The first k words must all be in description and the rest in description2. This generalises the hand-written split rule instead of adding more branches of the same shape. The five- and six-word branches stay as they are for now, and their comments drop the note saying the flag is ignored. The class doc and the comment about seven-word queries returning nothing also need updating.

In the new branches I compare the words without calling lowercase() on them, while the existing branches lowercase each charSeq entry. I still need to check whether charSeq is already lowercased. Tests should cover five- and six-word queries with the flag set matching on stock_code only, a seven-word query matching across both descriptions, and the edge splits k=0 and k=size.